The notification poller loses notifications. When a poll returns records while the notification service is missing or not running, the records are thrown away, yet the stored last-sync time still moves forward. The next poll then asks only for newer notifications, so those records are never delivered. The sync time should advance only once the records have actually been handed to the service.

Right now the poller reads "DTM" from the response and writes it to the "lastNotificationSyncTime" user setting first. Only after that does it check whether "NR" has content and whether the notification service exists and reports isRunning(). If the service is null or stopped, the records are silently skipped. The saved time is sent back as "LS" on the next poll, so the server treats those records as already delivered and never returns them again. The fault is the ordering: the checkpoint is saved before delivery instead of after it.

My fix is to return early, without saving, when "NR" has content but the service is absent or stopped. The split on 0x7F and the ns.accept loop stay as they are. The sync-time write moves after the loop. When "NR" is blank, there is nothing to lose, so the time should still advance even if the service is down. Dropping the service check from the record branch is fine, because the early return already guarantees ns is non-null and running there.

If a single record fails partway through, earlier records may come back again on the next poll. Redelivery is better than loss here. Tests should cover three cases. With a stopped or null service and a non-blank "NR", the setting stays unchanged. With a running service, every record is accepted and the setting is updated. With a blank "NR", the time advances whatever the service state.